When the reader's go-to-page dialog is applied, the reader finishes itself before it starts the new reader for the chosen page. The new reader's result should reliably reach whoever opened the original reader, so the new one has to be started before the old one closes.

Right now the apply handler in MainActivity cancels the dialog and calls finish(). Only then does it build the ACTION_VIEW intent with the 0-based "position" and FLAG_ACTIVITY_FORWARD_RESULT and call startActivity. The forwarding flag passes this activity's result target on to the new activity. If this activity is already finishing when it starts the new one, that hand-off is probably not dependable, and the caller may get a cancel instead of the page result. The fix is to move finish() after startActivity(i), keeping the intent and the animator code as they are. I only change the order. I don't switch to reloading in place, because the comment says the design deliberately opens a fresh MainActivity.

A test should record isFinishing() at the moment startActivity is called. I can do that with a subclass of MainActivity that overrides startActivity. The test opens the page dialog through the side menu, enters 5 and clicks apply. It then asserts that the activity was not finishing when it started the next screen, and that it is finishing afterwards.